Several local variables in the dashboard and gauge code have numbered or single-letter names such as def1, def2, element2, b, animation1, widget2 and builder1. They make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In CircularGauge.createDefaultGauge, the two definitions fetched from the ComponentContext with the keys "throttleGauge" and "cltGauge" sit in def1 and def2. The reader has to match each one back to its lookup string to know which gauge is which. The obvious fix is to name each variable after its key. The definitions list then gets the throttle gauge first and the CLT gauge second, in the same order as before. I could drop the locals and add the lookups straight into the list. Keeping them named is clearer, and any later tweak to one definition stays easy.

The same cleanup goes across the related classes. GaugeRenderer's tick-step loop variable becomes element. DashboardSets' GsonBuilder becomes builder. The alpha animation in PageIndicatorCirclesView becomes fadeIn. The duplicated component in DashboardFragment becomes copy. The confirm dialog builder and the lambda parameters in PageSettingsDialog get clearer names too. None of this changes behaviour, so I need no new tests. The existing build and any gauge-creation tests just have to still pass.